On devices set to a locale whose default digits are not ASCII, chapter PDFs in the class 10 notes may fail to open. The file name is built as "ch" + number + ".pdf" with String.format, and %d follows the device's default locale, so the name can come out with that locale's digits instead of "ch1.pdf", "ch2.pdf" and so on. The bundled files use ASCII digits. Every chapter list should produce ASCII-digit file names under any device locale. Readers with such locales should get the same notes as everyone else, and the same holds for the other classes' chapter lists.

Each subject method in this class 10 chapter list class appends its titles to the caller's list and then loops over every entry. Each entry gets a title of the form "यूनिट " plus the 1-based index, a subject folder such as "class_10_notes/sparsh/" or "class_10_notes/ganit/", and a file name from String.format("ch%d.pdf", i+1). The comment on the sparsh loop already says it: %d uses the default locale's digits, and the name is "ch1.pdf" only when that locale uses ASCII digits.

The cause is the one-argument String.format overload. It formats with Locale.getDefault(Locale.Category.FORMAT), and some locales localize the digits %d prints. The title is built by plain string concatenation, so it goes through Integer.toString and always has ASCII digits. The file name is the only piece here that changes with the locale. The folder plus that file name then probably has to match an asset or download path exactly, so a localized name simply misses.

There are a few ways to fix it. I could drop String.format and concatenate "ch" + (i+1) + ".pdf", the same way the title is built. I could also call Integer.toString explicitly. Both work, but other chapter-list classes in the project, for classes 6, 7, 11 and 12, use the same String.format pattern, some with an Arrays.copyOf argument array and Kotlin Intrinsics checks around the result. Passing Locale.ROOT as the first argument is the smallest edit that applies the same way to all of them. It keeps the format string readable, and it doesn't touch the odd varargs form in those other files. So each call becomes String.format(Locale.ROOT, "ch%d.pdf", i+1), and I add the java.util.Locale import. I'll also replace the sparsh comment so it says that Locale.ROOT keeps ASCII digits under any device locale. The point about reordering titles shifting later file references stays, because it's still true.

The loop bounds, the folders, the 1-based numbering and the titles all stay exactly as they are, so on an ASCII-digit locale the output is identical, chapter 17 still maps to "ch17.pdf". Locale.ROOT has no grouping in %d without the comma flag, so multi-digit chapter numbers come out as plain digits. Any place that overrides a file name after the loop is left as it is. One example is the class 6 science list, whose fourth chapter is set to ch16.pdf. I also need to check every other caller of String.format that builds a path or file name. The same pattern appears in the class 6, 7, 11 and 12 lists, and I expect it in further note classes as well. All of them need the same treatment in this pass, so no single class stays locale-dependent.

A unit test should set the default locale to one with non-ASCII default digits, for example Locale.forLanguageTag("ar-EG") or a Locale with the "nu" extension set to "deva". It should then run one of the fill methods on a fresh ArrayList<NoteItem> and assert that the first file name is exactly "ch1.pdf" and a two-digit index gives "ch10.pdf" or similar. It should also assert that every name matches ch[0-9]+\.pdf. The test has to restore the original default locale afterwards so other tests aren't affected. A second assertion under Locale.US confirms nothing changed for the common case.